The camera rain screen misbehaves in several everyday cases. If the user opens the camera and cancels, the screen still tries to process a photo as if one had been taken. When Baidu subject detection returns a response with no result, the screen gets stuck instead of showing the picture. Compression runs even when no edges were detected. The preview surface also keeps running while the screen is in the background. The screen should cope with cancelled captures, empty detection results and no-edge photos, and stop the preview when paused.

In `onActivityResult`, the TAKE_PHOTO branch checks only whether `mTempFile` exists, and ignores `resultCode`. A cancelled capture can therefore probably leave a stale or empty file that gets decoded as a new photo. I'll require `Activity.RESULT_OK` along with the file check, which means importing `android.app.Activity`. In the Baidu success callback, `Gson().fromJson` can produce a bean whose `result` is null, or a null bean. The code then goes on to build the crop matrix from it and fails. The fallback I want is to hide `rain_loading_layout`, show `camera_show_layout` with the plain `bitmap`, and return early. That way the user sees their photo rather than a loading spinner that never ends.

At the end of the edge-handling method, `JoinLuBan()` runs on every branch. The user wants compression only when edges were found, so I'll guard it with `isCanEdit`. I also need to reword the comment next to it, because it claims the call runs on every branch. One thing still needs checking: when `isCanEdit` is false, the loading layout must be dismissed somewhere else. Otherwise skipping `JoinLuBan` could leave the UI hanging.

`onResume` enables `double_surface_view`, but nothing disables it. I'll add an `onPause` that calls `disableView()` so the camera is released when the screen goes to the background.

Tests should cover four cases. A cancelled capture does no processing. A response with a null `result` shows the raw bitmap with the loading layout hidden. `JoinLuBan` is not called when `isCanEdit` is false. The view is disabled after pause.